UnlimitedTiersSwitchPresenter no longer fits the shared presenter contract, which now expects the event manager as a property and may pass a null analytics action to onEvent. The presenter needs to match that contract so it compiles and handles deep links without an analytics action.

Right now the presenter keeps componentEventManager as a private constructor field and exposes it through an overridden getComponentEventManager() function. Its onEvent takes a non-null analyticsAction String. The shared presenter interfaces probably now declare the manager as an overridable property and make the analytics action nullable, so both overrides stop matching. Other presenters such as LegalPresenter, DoNotShowCheckPresenter and OrderCancellationPresenter need the same adjustment. I will declare the constructor parameter as override val and remove the separate getter. That is simpler than keeping a private field plus a property override that only forwards to it, and the injected instance stays the one that is exposed. For onEvent, I will widen the parameter to String? to match the contract.

The edge case is the onEvent body. Any use of analyticsAction in the UNL_INTRO_SELECT branch, or in other branches, that passes it to a non-null parameter has to be checked and handled for null. A test should confirm three things: a handled deep link still returns true when the analytics action is null, unrelated deep links return false, and the exposed manager is the injected one.